The card update list screen has names that mislead. The helper that returns the item click listener is called showExitDialog, yet it builds the card item click listener. The next button's helper is called startLoginActivity. The row layout selector and the constructor parameter use the vague name "listLayout1". Anyone reading the screen gets the wrong idea of what happens on a tap. I want these names to describe what each piece is, with no change in behaviour, as part of a wider naming cleanup across the app's activities.

Right now onCreate wires the grid's item clicks through a private method named showExitDialog, which only returns new CardItemClickListener(this). The next button goes through startLoginActivity, which only returns new CardUpdateButtonListener(this). Neither method shows a dialog or starts an activity itself. Whatever those listeners do later belongs to them, and the method names claim more than these helpers do. The static getListLayout1 picks en_row_layout_card_list_ltr when getLanguage() is exactly "en_US" and the RTL layout otherwise. The int constructor passes its listLayout1 argument to the ENBaseListViewActivity constructor, so that argument is really a layout resource ID.

I'll rename the helpers to cardItemClickListener and nextButtonListener. Those names say what comes back, not what might happen later, which fits the existing comment about CardItemClickListener and CardUpdateButtonListener. getListLayout1 becomes getCardRowLayout, since it chooses the row layout handed to the CardAdapter. The constructor parameter becomes layoutResID. I could instead rename the listener classes or move the logic inline, but that touches more than a naming fix needs.

The two private helpers only have call sites in onCreate, so they are easy to check. getListLayout1 is public static, so I still need to search the project for other callers, for example the CardAdapter or layout-selection code elsewhere, and update them in the same pass. The language check must stay exactly the same, equals("en_US"), with the RTL layout as the fallback. Nothing here changes runtime behaviour, so a compile plus a quick manual check is enough: tapping a card and the next button should still reach the same listeners, and the row layout should still follow the locale. The sibling activities get the same kind of parameter and method renames.